In the about dialog setup of SimoSettingsMenu, one local TextView, the one holding the Bluetooth address, is named with a leading capital letter, so it reads like a class or type name. It should follow the lower camel case used by the neighbouring locals such as btmateVersion and gmateSN, with the dialog behaving exactly as before.

The about dialog fills several TextViews from mPortManager.mGMate: the soft version, the Bluetooth address and the serial number. Each is looked up on aboutDialog.getDialog() by its id and then given its text. The local for R.id.bluetooth_address is called BluetoothAddress. That is legal Java, but it breaks the naming of the locals around it and could be misread as a reference to a type. This is a naming problem only. The value shown, the id used and the call to getBluetoothAddress() are all correct.

I will rename the variable to bluetoothAddress in its declaration and in the setText call on the next line. It is local to this block, so those two places are probably its only uses, but I'll confirm nothing else in the method refers to it. I won't rename the resource id or the getter, since other code may rely on them. There is no change in behavior to test. A build that compiles is enough, plus a quick look at the about dialog to check that the Bluetooth address still appears.